The top-bar setup in the menu screen is hard to read. The texture region for the translucent bar is called "recttangler_transperent", and the sprite built from it is called "txtArt_SP", a name that suggests text art rather than the bar that the add icon, the menu button and the title are positioned against. Give both clear, correctly spelled names that say what they are. The screen must look and behave exactly as it does now, and the bar image must keep loading from its existing asset file.

Right now the menu layout loads a 720x69 image into a texture region field called recttangler_transperent. It scales that image to the screen width and wraps it in a local Sprite named txtArt_SP, which it attaches to mRectangle. After that, txtArt_SP serves as the reference frame for the top bar. The add icon's x position is the bar's width minus one and a half icon widths. Both the add icon and the menu button are vertically centred on the bar's height. The title sits below the bar, at its height plus a third of the title's height. So this sprite is central to the layout, but its name hides that, and the field name is misspelled twice.

The fix is purely a rename, with no logic change. I'll call the field rectangle_transparent and the sprite bar_SP, which matches how the comments already describe it ("the 720x69 bar", "the bar's right edge"). Every use has to move together: the field declaration next to btn_camera and the others, the assignment in the resource-loading code, the width and height computation, the Sprite constructor, attachChild, and the four places that read getWidth or getHeight from the bar sprite for the icon, the menu button and the title.

One thing I deliberately leave alone is the asset path string "rectangle_transperent.png". It is misspelled too, but it names a real file under menu/. Fixing the string without renaming the asset would make loadTextureRegion fail at runtime. Renaming the asset is a separate change that touches resources, not just code. I also keep the load dimensions of 720 by 69 and the atlas argument exactly as they are.

The field has no access modifier, so it is package-private. Another class in the same package could read it directly, or a subclass of MenuActivity in the same package could. I need to search the project for recttangler_transperent before renaming it. If nothing else uses it, the rename stays inside this one class. txtArt_SP is a local variable, so only this method can use it, and renaming it carries no outside risk. I should also check that no other local or field is already called bar_SP, so the new name doesn't shadow or collide with anything.

There are no real edge cases in behaviour, because the arithmetic stays the same. The only way this could break is a missed reference, and the compiler would catch that. A string lookup of the field by name would not be caught that way. That seems unlikely in this code, but a project-wide text search for the old name covers it.

There is nothing new for a test to assert, but the existing layout should stay exactly as it is. On a 1080 px screen, the bar should still be 1080 wide and 103.5 high, the add icon should still be 72 wide at pX 972, and the menu button and title positions should not move. A quick check on a device or emulator should confirm that the bar texture still loads, the two buttons still receive touches, and the screen is pixel-identical to before.